Payment types in the e-payment screens are written as bare integers: 0 for Alipay, 1 for WeChat, 2 for offline cash and 3 for offline card. These literals appear in the pay popup, the switch-pay-type popup, the refund popup, the pay activity, the refund creation screen and both work-order detail screens. A reader cannot tell what `contains(2)` or `costType == 3` means without hunting for a comment. If a code ever changes, one missed spot will break the behaviour quietly. Each of these places should refer to the payment type by its meaning, and what the app does should stay exactly the same.

In this popup, refreshBtn makes each payment row visible when the payType list contains 0, 1, 2 or 3. The four click handlers (alipay, weChat, outLine, outLineCard) pass those same integers to onOptClickListener. Every other e-payment screen makes decisions on the same numbers. EpmPayActivity picks its title from them and uses 2 or 3 to choose the offline flow, which uploads pictures, instead of the QR code. The refund and detail screens use 2 or 3 to require pictures or to swap the flow-code section for the trading section. Several of these spots carry a comment saying "types 2 and 3", and that is the sign of the problem: the meaning sits in comments rather than in the code.

NetEpmBaseEntity already owns this mapping through getPayTypeMap, so named constants belong there, next to it. The names are EPM_PAYTYPE_ALIPAY, EPM_PAYTYPE_WECHAT, EPM_PAYTYPE_OUTLINE and EPM_PAYTYPE_OUTLINE_CARD. They have to be compile-time int constants, because EpmPayActivity uses them as switch case labels. An enum would read better, but it would change the listener's int parameter and the boxed Integer lists handed to the popups, and it would force conversions wherever the server's costType arrives. That is more than this cleanup needs. I also thought about adding a small helper such as "isOffline". That can wait; the goal here is names only.

One detail needs care. payType is a List of Integer, so contains(CONSTANT) autoboxes to Integer exactly as the literal did, and equality holds. The comparisons on mDetail.costType and newCostType unbox a possibly-null Integer. The costType check sits inside its existing null guard. The newCostType comparison keeps whatever guarding it has today, and this change does not alter its null handling. The -1 case in the pay activity still falls through to the QR branch.

Besides this file, every literal use across the epm screens has to switch to the constants, and the comments that explain "2 and 3" can stay or be tightened. I need to check that each constant's value matches the keys in getPayTypeMap. A test should fix the values at 0, 1, 2 and 3. It should also confirm that each popup button emits its matching constant and that refreshBtn shows exactly the rows for the types in the list.